Several screens hold throwaway local variables that are used once and then dropped. Examples are a Gson instance built only to parse one network reply, and a validation flag checked on the next line. This clutter makes the result handlers harder to read. The code should say the same thing more directly, and behaviour must not change.

In the products search screen, the btn_search branch stores the result of validate() in validate_flag and then tests that flag. The network result handler is similar. For wsCode 2 it builds gson_para just to parse into SearchParameterModel, and for wsCode 1 it builds gson_search to parse into ProductSearchModel. None of these locals is used again, so each can be folded inline: test validate() directly, and call new Gson().fromJson(...) in place. Pulling a shared Gson field would be another option, but that changes structure. Inlining keeps each handler as it is. The same pattern turns up in the pop, offers, login and TVC screens, so they get the same treatment.

Evaluation order stays the same, and so do the null checks on base and the status checks on base_. Each branch still creates one Gson per reply. Nothing new needs a test. Existing behaviour is the thing to pin down: searching with an invalid form still makes no call, and parsing both reply shapes still fills the models the same way.